On the desktop, the root window has no way to bring up the device-code sign-in screen when no one is signed in. It also cannot react when the server stops accepting a stored token. The signed-in user's data stays stale after the window comes back. The root needs hooks for all three so the desktop app can keep the session current.

AccountSession today keeps userId, token and userFlow, clears them on sign-out, and holds a scope used for background work. It exposes nothing the desktop root can listen to for sign-in requests or rejected tokens. It also has no public way to re-fetch the current user. I'll add two MutableSharedFlows, one of Boolean for desktop login requests and one of String? for tokens the server refused. I'm using shared flows rather than StateFlows because these are events, not state. A repeated request with the same value must still reach the collector. extraBufferCapacity of 1 lets callers use tryEmit without suspending when the root's collector is briefly busy.

For refreshing, refreshSettings launches refreshCurrentUser on the session's own scope and does nothing when userId is null, so a signed-out window never fires a request. The root still needs to collect these flows and call refreshSettings when the window regains focus; that wiring probably lives elsewhere and needs a look. A test should check that refreshSettings is a no-op without a user. It should also check that an emission on either flow reaches a collector that subscribed before the emission.